SettingsManager's stored values (notification on/off, notification time, locale code, daily goal) are moving to Kotlin property access instead of paired get/set methods. ProfileSettingsViewModel still calls the old getter and setter methods, so it no longer matches the manager's API. The view model should read and write these settings through the property style, with behaviour unchanged. Its flows should still be seeded from storage once, storage should still be written before each flow updates, and the language-change check should still compare against the old locale.

Right now the view model seeds its four MutableStateFlows by calling isNotificationEnabled(), getNotificationTime(), getLocaleCode() and getDailyGoal() on SettingsManager. Each setup method calls the matching setter before assigning the flow's value. SettingsManager is becoming property based, probably var properties backed by storage. Those method calls then stop resolving, so every access here has to become a property read or assignment. For notifications the property is still called isNotificationEnabled, and assigning to it replaces setNotificationEnabled.

I am converting the call sites instead of keeping getter and setter shims on the manager. Shims would leave two ways to do the same thing, and other callers are already moving. SplashFragment now reads settingsManager.localeCode in onAttach. Anything else that uses these accessors, along with any fake or mock of SettingsManager in tests, still needs a look.

The order inside setupLocaleCode matters. _isLanguageChanged has to be computed from settingsManager.localeCode before that property is assigned, otherwise the comparison would always be false. I am keeping that order and the rest of the method as it is. The nearby comment still calls the write setLocaleCode, and it could be reworded to match the property. Seeding stays a one-time read at construction, and each setup method still writes storage before updating its flow.

A test should build the view model over a fake manager with known values and check that each flow starts with the stored value. It should check that each setup call updates both the stored property and the flow. For setupLocaleCode, it should check that the new code is stored and that the comparison reads the old value, not the new one.